When a recording is loaded but its duration is still reported as 0, the record player treats playback as finished on the very first progress update. Both the portrait and landscape progress handlers fall into their end-of-playback handling. The "near the end" check should only fire once a real, positive duration is known. That way a freshly opened recording does not immediately show as ended or change its play state.

In `RecordPlayObserver`, both the portrait and landscape branches decide playback has reached the end with `duration > 0 && duration - pos < 1000 && duration - pos > 0 || duration == pos`. Because `&&` binds tighter than `||`, the `duration > 0` guard only covers the "within 1000 ms of the end" clause. The bare `duration == pos` clause stands alone, so when both are 0 (before the player knows the length) the condition is true. The end-of-playback block then runs, including the pause-state check on the `RecordControlView`. The comment above the first check even documents that `pos == duration` matches at 0. I want the guard to cover both alternatives.

Parenthesizing the two end conditions under `duration > 0` does that while keeping the existing meaning for positive durations. With 60000, pos 59500 still counts as finished and 59000 still doesn't, and pos == duration still counts. I'll apply the same fix to the landscape branch and update the comment to say nothing matches while duration is 0. A test should check that (0, 0) triggers nothing, that (60000, 59500) and (60000, 60000) still trigger, and that (60000, 59000) does not.